The theme follow list adapter is out of step with the shared list-adapter and image-loader API, which is being unified across all list adapters. It still overrides the old per-row binding hook and calls the old avatar-loading method. Its follow/unfollow broadcast goes through an unclearly named EventBus call. It should match the other adapters, so the follow flow from the theme square to the detail page and the server keeps working and can be tested.

Right now ThemeAttentionAdapter overrides convert to bind each row. It loads the head image with ImageLoader's display method. After the follow request succeeds and the status flips, it publishes the MessageEvent through EventBus.getDefault().cF, a name that is unclear to me. The other adapters, UserAttentionAdapter and the notice delegates, are moving to one binding hook and one image-loading call. Those are bindItem and loadImage, and the delegates also get getLayoutId. This adapter has to follow the same names, or it probably stops overriding anything the base class calls. I would rather rename every adapter than keep the old names around as aliases in the base. With two hooks, a subclass could override the one the base no longer calls and silently render blank rows. For the broadcast, greenrobot's EventBus publishes with post, so I switch to that and keep the arguments exactly as they are.

The behaviour itself must not move. Status "1" still shows the unfollow icon, and empty, null or any other value shows the follow icon. The count text stays the fixed "1000人关注". The event still carries "EVENT_ATTENTIONDYNAMIC" and the theme id, with "1" when the theme is now followed and "0" otherwise. A Robolectric test should follow a theme in the square and check three things: a subscriber receives that event with "1", the detail page reflects the follow, and the signed-in user's record on the test server has changed.